In the alphabet indexer view, the field `mCurrentSection` actually holds a list position returned by the section indexer, not a section index. The misleading name invites misuse, for example treating it as an index into `mSections`. Rename it so it says what it holds, with no change in behaviour.

The field is assigned from `mSectionIndexter.getPositionForSection(mSections[mIdx])`. That is a list position, which is then handed straight to `mListView.setSelection`. A value of -1 means the selection and preview are left alone. The section itself is tracked separately through `mIdx` and `mSections`. So the name `mCurrentSection` conflates two different index spaces. Someone maintaining this could easily mistake it for an offset into `mSections` and index the array with it.

I'll rename it to `mCurrentPosition` everywhere: the declaration, the assignment, the -1 check, the `setSelection` call and the `>= 0` guard. I'll keep the initial value of -1 and leave the logic untouched. I considered adding a comment instead, but a correct name carries the meaning wherever the field is read. Since the field is private, I still need to check that no other reference in the class keeps the old name, or the class won't compile. A test would only need to confirm that touching a letter still selects the same list row as before and skips rows where the indexer returns -1.